Closing the service releases the playlist manager, but database calls already in flight can still answer afterwards. When they do, the answer code uses the released database or context and crashes. Examples are a rename, a create, an add-songs or a failure report. A late answer should never crash the app. Work that needs no database or screen, such as saving the renamed or created playlist's title into the stored extras, should still happen. Work that needs them should be skipped quietly: no library reload, no broadcast, no toast.

Today `release()` sets `database` to null. Its comment warns that any later call using the database throws NullPointerException. Every store operation in this class hands the database a `Callback`, and those callbacks assume the manager is still alive. The add-songs success path reads the playlist title back through the database. Almost every success path then calls `updateLibrary`, which goes straight to `database.getAllPlaylists`. Nearly every path, success or error, ends by building a `PlaylistToast` from `context`. If the answer arrives after release, any of these can throw.

The cause is that nothing ties a callback's lifetime to the manager's. Nothing lets a pending request be cancelled on release, and the callbacks never check whether the manager is still usable. The context checks I am adding suggest `context` can also be null after release. I should confirm how it is cleared, but guarding it costs nothing either way. The one load that can still finish after release is already covered: its comment says it stores the list but sends no broadcast.

One option is to stop nulling `database` in `release()`. That would keep a released manager doing real database and UI work, which defeats the point of releasing. Another is to catch the NullPointerException, but that hides real bugs too. Adding cancellation to the callback API would touch every caller and the database layer. I prefer plain early returns inside the manager: `updateLibrary` does nothing when `database` is null, and each toast is skipped when `context` is null. This keeps the side effects that need neither, like `storePlaylistExtras` in the create path. The rename path is probably similar, and I should check that its success handler does the same. It also means one guard in `updateLibrary` covers every caller. I'll update the `release()` comment to say a late store answer loads nothing and shows no toast.

The order of the guards matters. In the add-songs success path, the title lookup itself needs the database, so the `database` check goes at the very top. A late answer there does nothing at all: no extras, no broadcast, no toast. That matches the existing rule that a failed lookup means no extras update. In the other success paths, `updateLibrary` runs first and no-ops by itself, and only the toast needs the `context` check. For the full-playlist error I fold the context check into the existing `FULL_PLAYLIST` condition. Other error codes still show nothing, as before. The limit-message, remove-failure, rename-failure and "cannot add" error handlers get a context guard at the top.

One edge case is a release that lands between a guard and the use it protects. Callbacks here probably run on the main thread, like `release()`. I should still check that, because the checks are not atomic with respect to other threads. I also need to make sure no other subclass method reaches `database` from a callback without going through `updateLibrary`.

The test should mirror the real shutdown. It creates a playlist, then renames it through the `PlaylistQueue` instance, and releases the queue before the rename answers. It then waits until the stored DMS settings hold "Dawn" under `PlaylistManager.EXTRA_PLAYLIST_TITLE`. That pins down both halves of the rule: the late answer does not throw, and the title still reaches the stored extras even though the library reload and toast are skipped.